The adapter that binds the recommend-feed and display-component items has explicit casts that add nothing. One casts the cover image URL from `getPics().getImage(false, false)` to `String`. Another casts an element of `mMGSVDisplayCompBean.getData()` to `MGSVDisplayCompDataBean`. These make the binding code noisier to read and hide what the accessors actually return. They also draw redundant-cast warnings. The same pattern appears in several other widget classes. The adapter should read the values at their declared types, with binding behaviour left exactly as it is.

In the content branch, the adapter passes the same image URL to `MGSVGlideTools.setImageWithGlide` and to `playingWidget.set4GAlertBackground`, with the width of `MGSVViewDisplayUtil.getScreenWidth(mContext)` and a height of that width times 9 / 16. In each place it wraps `getPics().getImage(false, false)` in a `(String)` cast. Further down, inside the `mIsSqm` dedupe block, it pulls `getAction()` from `mMGSVDisplayCompBean.getData().get(i)` after casting the element to `MGSVDisplayCompDataBean`. Those casts only make sense if the accessors return `Object` or a raw list. I want the calling code to rely on the element and return types instead.

I am choosing to drop the casts rather than wrap the lookups in helper methods. A helper would only move the same noise somewhere else. The same cleanup runs through the related widgets, which read `getData().get(0)`, `getComponents().get(i)`, `getAdID().get(...)`, `getCharacterResult().get(i)` and `getDataSourceRequestList().get(0)`, and through the handler that reads `mWidgets.get()`. Before I remove each cast, I need to confirm that the accessor really declares the needed type. If any of them still exposes a raw type, dropping the cast will not compile, and that accessor has to be typed in the same change.

Runtime behaviour should not move. With typed generics, the compiler still inserts the same checkcast at the call site. A null URL or a null element passes through unchanged, just as it did with an explicit cast. None of the surrounding logic changes: the screen-width sizing, the `mIsSqm` key built from `compID + String.valueOf(m)`, and the action handling that follows all stay as they are. The main check is that the project compiles with no redundant-cast warnings in these spots. A binding test should still confirm that content items load the cover, the alert background and the title, and that a content id is recorded only once per component and position.